Several activities use the method names initRightButton and initRightText for work that has nothing to do with right-hand buttons or text: setting up views, loading data, showing dialogs. The misleading names make onCreate hard to read. Each method should be named after what it actually does.

In AddressListOfServiceActivity, initRightText gets the list from pullToRefresh and registers the refresh listener, so it really sets up the views. It becomes initViews, and the call in onCreate changes with it. initRightButton is public. It fills the shared dialog with a message and buttons and shows it, and it runs when the chosen address does not match the title check (the branch that does not call returnSelectedAddress). It becomes showCityMismatchDialog, and the one call site in that click branch changes too.

Because initRightButton is public, I still need to search the project for callers outside this class before renaming it. The other activities get the same kind of rename: initViews for view setup, plus names like loadX, showOrderInfo or readIntentExtras for the rest. Their order comments have to follow the new names. Nothing should change in behaviour, so the test is simply that it compiles and the existing flows still work.